The logging helper in cn.qualelor.cartoon.common is being renamed from LogUtils to Logger, so every caller that still imports and calls LogUtils, including the RongIM connect callback here, will stop compiling. All call sites must use the new name, and the tags, messages and callback behaviour must stay exactly as they are.

This connect callback logs through LogUtils.logErrorWithTag in onError, onTokenIncorrect and handleResponse. handleResponse then notifies NewSquareMessageFragment.currentListener with MessageConstants.CONNECTED when a listener is set. The helper class is now Logger, and its static logErrorWithTag probably has the same signature. So the only thing breaking this file is the old import and the qualified calls. I'm switching the import and the three call sites to Logger. A static import or a forwarding LogUtils shim would also work, but a plain rename keeps call sites readable and matches what the sibling callbacks (the blacklist, send-message and chat-token callbacks) are getting.

The tags "LoginActivitysss", "LoginActivitydddd" and "LoginActivity" are odd and misleading, and so is the "--onSuccess" text in the error paths. I'm leaving them untouched so log output stays identical, and cleaning them up belongs in a separate change. The listener notification and its null check stay as they are. Other files that still reference LogUtils probably need the same update, so I'll search the project for any leftover references. A compile of the whole module is the real check, and there is no behaviour to pin beyond logs being emitted with unchanged tags.